Preference reads and writes across the app go through an unclear helper class whose single-letter method names hide what they do. A plain, readable way to get at the app's stored settings is wanted, so that code reading the support number, token and flags is understandable and easy to maintain.

Right now the WhatsApp help branch in ActionClickListener reads the stored support number with com.bumptech.glide.e_2.l(context).getString("whtappNumber", null). The name e_2.l tells a reader nothing, and it sits in a glide package although it has nothing to do with image loading. The same helper is used in DashboardActivity, AppDetailsCallback and several tests, through e_2.l, e_2.D, e_2.I, e_2.G, e_2.C and e_2.j. I'm adding a small Prefs class in shareprefclass. It has get, putString, putBoolean, token and signOut, all backed by the "appName" preferences file in private mode. That way every caller moves to the same readable calls.

In this listener the only change is the lookup. The null-or-empty check, the toast and the wa.me number handling stay as they are. The catch around it is untouched. Prefs must keep using the same file name so that values already stored still resolve. Tests should keep pinning that with no stored number, tapping Help shows "WhatsApp number not found." and that after storing "+919000000002" the intent targets com.whatsapp.